The device UUIDs for the SmartDevice service and its characteristics (hardware and software revision, battery level, charger status) are written out as literal strings in several places, including the command module's read and notify methods. The same strings repeat across classes, so a typo or a future change to the GATT layout means hunting down every copy. The command module and its neighbours should refer to one shared, named definition of each UUID, with no change in which characteristics are read or subscribed to, so the values stay consistent.

Right now readHardwareRevision, readSoftwareRevision, readBatteryLevel and enableStatusNotify in CommandModule each call transport.enableNotify with two UUID.fromString calls. The service is always the 0783b03e-…-5cb7 SmartDevice UUID, and the characteristic is 2a27, 2a28, 2a19 or the vendor …5cbb status characteristic. SmartDeviceManager and GattReceiver repeat the same literals, and so does the client config descriptor 2902. BluetoothService already holds UUID constants for these; SOFTWARE_REVISION is public there. That class is the natural single source, so I will point every call at its fields rather than add another constants holder that would duplicate it.

Each swap has to resolve to exactly the same value. I need to check that BluetoothService.SMARTDEVICE is the …5cb7 UUID, that HARDWARE_REVISION and BATTERY_LEVEL match 2a27 and 2a19, and that BATTERY_CHARGER_STATUS is the …5cbb characteristic that enableStatusNotify uses today. The name is a guess from the code, so the value must be confirmed. CommandModule lives outside the ble package, so it needs an import of BluetoothService, and every field it uses must be public. SUOTA, SERV_STATUS and CLIENT_CONFIG are package-private today, and SmartDeviceManager needs them for enableOtaNotify and the battery notifications, so they become public. The other constants I use probably need the same visibility check. Once the literals are gone, the java.util.UUID import in CommandModule has no remaining use and can go.

In GattReceiver, the service match still compares a string against "0783b03e-…-5cb7". I am only replacing the getCharacteristic lookups for TX (…5cb8) and RX (…5cba) there and leaving that comparison as it is. A test should confirm that each CommandModule read method and enableStatusNotify pass the same service and characteristic UUIDs as before. Ideally it also checks the constant values themselves, so that a wrong constant cannot slip through as a silent behaviour change.